When new alerts are added to a trap's action chain, their ids are picked from the chain's current length. If an earlier alert has been removed, a new alert can get the same id as one that is still in the chain. Ids within a trap's chain should stay unique.

In CreateAddAlertAction, the trap being built comes from the session as "newTrap". The next action id is taken from the size of its action chain, so a chain of two gives ids 2, 3, and so on. That only holds while ids stay dense from zero. Once an alert is removed from the middle, the size drops to or below the highest id still in use. A later alert then gets an id that a surviving entry already holds. I'd rather not renumber the remaining alerts on removal, because other code may already refer to those ids. So I'll start from one past the largest getActionID() in the chain.

That means scanning the list and casting each entry to AlertDefinition. This assumes the chain holds only AlertDefinition objects, which I should confirm. An empty chain still starts at 0, and a dense chain gives the same result as before. A test should build a chain with ids 0 and 2 (with 1 removed), add one alert, and check that it gets id 3, not 2.